Our list adapters, EvaluateItemAdapter and its siblings, mark themselves for the adapter library's load-more support through an interface with the unclear name d_2. That name says nothing about its purpose and makes the adapters hard to read and maintain. They should refer to the load-more marker by its meaningful name, with no change in behaviour.

EvaluateItemAdapter extends BaseMultiItemQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.d_2. Judging by the package and how the adapters use it, d_2 is probably the library's load-more marker interface. The adapter only implements it to opt into load-more paging, so the cryptic name hides that intent. The fix is to import and implement com.chad.library.adapter.base.module.LoadMoreModule instead. The class body stays the same. I am only changing the type it declares.

The same d_2 usage appears across many adapters: SongziDetailAdapter, TopicAdapter, TicketAdapter, FileAdapter2, VipBannerAdapter and others. Each needs the same swap so that no reference to d_2 survives, or the build fails once the old name is gone. VipBannerAdapter extends BannerAdapter rather than a quick adapter, so whether load-more actually applies there still needs a look. Callers that cast to or check for d_2 also need updating. A build plus a quick check that the paged lists still fetch their next page is the right verification.